The client class has been rewritten with a new set of field names, and the script and hint-drawing code in LightRenderer still points at the old ones: the server connection, the selection/hint state, the marker offsets, and the helper that measures a string's encoded length. Until those references match the new client, the project does not build. The script opcodes that send packets and the hint-arrow drawing routine should behave exactly as before: same packets, same byte layout, same screen offsets. They should just refer to the client's current members.

Today LightRenderer reaches into client through names the rewritten client no longer offers. The script opcode handler builds outgoing packets with MemberTable.createBuffer, passing client.serverConnection.cipher, and queues them with PacketBuffer2.queueMessage(client.serverConnection, ...). The drawing routine lower down checks client.selection.getState for the value 4, looks up an actor by CurveState.getKeyXOf(client.selection), projects it with client.selection.getSize times 2, and places NpcCache.sprites[0] using client.markerX and client.markerY. Opcode 3116 also sizes its packet with StringUtil.encodedLength. None of this matches the new client, so the fix is a rename at each use. The logic stays as it is.

For the connection, the new PacketFactory.updatePosition already writes client.packetWriter.cipher and queues on client.packetWriter, so I use that name in every opcode branch here: 3104's int, 3105 and 3106's length byte plus C string, 3115's short, and 3116's short length, strings and inverted byte. The client file also declares a static connection and a cg alias of type PacketBuffer2. I could point at one of those, but I'd rather match how PacketFactory already does it. Using the same member name everywhere avoids two spellings of one writer, and I still need to confirm that packetWriter is declared on client as the same object.

The selection object becomes client.hintArrow. The code around it asks for state 4, an actor key and a size, and that fits a hint arrow pointing at an actor. markerX and markerY become viewOffsetX and viewOffsetY. I keep the multipliers, -1259541623 for x and -604800983 for y, because the client comments document a read constant and a written constant for many stored ints. The check that x is greater than -1 and the draw offsets of minus 12 and minus 28 stay untouched. The nearby comments still talk about a "selection state" and a "marker". They remain accurate about behaviour, but I may reword them so they match the new names.

StringUtil.encodedLength becomes RandomFile.byteLength. The guard arguments, -1650063212 and 23642523, stay as they are. The packet's length field stays byteLength(first) + 1 + byteLength(second). I need to check that RandomFile.byteLength counts the same bytes the old helper did. If it counted differently, the length short would disagree with what putCString actually writes.

Other places probably use the same old names. SceneRenderer has already moved to cameraPitch, cameraYaw, staffModLevel and worldViews, and other script handlers likely still reference serverConnection or markerX. So I should search the whole project for serverConnection, selection, markerX, markerY and encodedLength and rename them the same way. Otherwise the build will still fail somewhere else.

Since nothing should change in behaviour, the best test is a byte-level comparison. Feed each of opcodes 3104, 3105, 3106, 3115 and 3116 fixed stack values, and check that the queued packet's sequence, length field and payload bytes come out as before. For 3116 that includes multi-byte characters in the strings, so the length helper gets exercised. For the hint drawing, set the hint state to 4 with a known actor and offsets, and check the sprite lands at offsetX + x - 12, offsetY + y - 28. Also check that nothing is drawn when the state is not 4, when the actor is missing, or when the x offset is -1 or less.